The logging response hook still calls a local, cryptically named null-check helper with its arguments in name-then-value order. It should use the standard Kotlin runtime null-parameter check, consistent with the rest of the codebase. Dependence on an unclear helper makes the code harder to read and maintain.

Right now ResponseHook.a casts handlerArg to Function3. It then validates client and handler through Intrinsics.h from the kf package, passing the parameter name first and the value second. Sibling classes in app.logging, app.profile and elsewhere are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this hook should follow. I could keep kf.Intrinsics and only rename its method. But that leaves a second, unclear Intrinsics in play, so I switch the import to the standard one. The standard call takes the value first and the name second, and swapping the order is the part that is easy to get wrong. Inverted arguments would null-check the string literal and report the object as the name.

The hook-key selection on qe.b_2.f.a == 22 stays as it is. Other kf imports elsewhere, such as kf.Unit, may still be needed and are probably left alone. A test should pass a null client, then a null handler, and check that each raises an exception naming "client" or "handler". It should also confirm that valid arguments still reach hook registration.